The playlist screen code is hard to read and maintain. Field names carry typos such as "Recyler" and "PLaylist", a helper is called uistuff, the shuffle method starts with a capital letter, and click callbacks name their row argument "tracker". Row types and analytics event names appear as bare numbers and strings, and there are leftover temporaries and redundant casts. I want this file, and the same kind of clutter in nearby classes, cleaned up so the intent is obvious. Nothing the user sees, and no analytics events, may change.

The fragment builds its rows in updateUI. It tags each Item with a bare integer: 100 for the playlist header, 12 for Download All, 13 for a song, 11111 for an ad and 5 for the trailing blank rows. The adapter callbacks then turn a row position back into a song index with the header-and-ad offset formula. Several callbacks call the row "tracker", and others copy it into a song_position local for no reason. The helper that hides the action bar and shows the bottom navigation is called uistuff. That name tells a reader nothing, and it is called from several places, including four delayed handlers.

None of this is broken. The cost is comprehension. The offset math in onPositionClicked, onDownloadClicked, onMoreClicked and the play callback has to stay in step with how updateUI inserts ad rows, as the comments say. Reading that math is harder than it needs to be when the same value is called tracker in one method and song_position in another. So I rename every row argument to position and drop the copies. I leave the formulas exactly as they are, including the mix of getTable_ad_frequency with Integer.valueOf in some places and getIntTable_ad_frequency in others. A refactor should not touch that.

I rename uistuff to hideBarShowNavigation, ShuffleSongs to shuffleSongs, mRecylerAdapter to mRecyclerAdapter and the mPLaylist fields to mPlaylist. I also swap localSong_temp, listParent_temp, lpf and alert11 for names that say what they hold. Both renamed methods are public, so I still need to search the project for outside callers before I commit. The delayed handlers check ((MainActivity) getActivity()) != null. A cast never changes the result of a null check, so plain getActivity() != null behaves the same. The attach code stores the activity in a misspelled local before casting it. I fold that into one cast inside the same try. A non-MainActivity host still throws ClassCastException there, and it is still caught and logged.

For the magic values I want Item's named type constants and EventHandler's named event constants, not inline literals. The riskiest part of the change is here. Those constants must keep the exact values updateUI and the adapter already use, 100, 12, 13, 11111 and 5. The event names must stay "playlistPlayAll" and "songPlayed", or analytics dashboards silently split. I need to check both classes, and add the constants with those values if any are missing. The pixel-to-dp helper divides by 160f. DisplayMetrics.DENSITY_DEFAULT is 160, so dividing by it after casting densityDpi to float gives the same result and explains where the number comes from.

The casts on findViewById can go because the generic signature infers the type. That holds only if the compile SDK or support library provides the generic form. I expect it does, since the sibling classes get the same treatment. The same pass covers those siblings. mNewPLaylistButton and the casts in the add-to-playlist activity go, along with its misleading "good" offset and the mTracker local that looks like a field. DownloadProgressFragment loses its casts. EncryptDecryptHelper uses Base64.NO_WRAP by name instead of the literal 2, and drops a redundant local. The override parameter renames in the anonymous ClickListenerBigPlaylist do not affect dispatch. I would still like onFollowClicked's new names to match the interface declaration.

Tests should pin behaviour, not names. With ads on at frequency 3, row 7 must map to song 3 and row 11 to song 6, and with ads off row N must map to song N-3. Item type constants must equal their old integers. The play-all and song-played events must log the same strings. The dp conversion must still turn 100 px at 320 dpi into 50 dp. Shuffle must still replace mSonglist with a shuffled copy of the same songs.